The level list and similar screens force mode, flag and count values through an int cast before turning them into text. Those values should instead be shown exactly as the fields hold them, consistently on every screen, so the text stays correct whatever type the fields use.

In LevelListScreen, the heading is built as "Level: " plus level.mode cast to int, then ": " and the title. The flags line casts level.flags to int in the same way. String concatenation already converts any value to text, so the cast adds nothing useful. It also ties the display code to a numeric type for these fields. If a field is a char or a String, the cast either prints a code number or fails to compile. So the fix is to drop the casts and concatenate the fields directly. The offset and length fields already work this way, and the rest of each line stays as it is.

The same pattern needs fixing elsewhere: the subtype shown in GameScreen2's owned text, and flagsA and flagsB in both level strings of ListMenuScreen2. The declared types of these fields still need a look. A test should check that the rendered strings show the exact field values for ordinary numbers and edge values such as 0 and negatives.